The utility helpers are hard to find. General app helpers, such as showing a toast from a string resource or comparing two values that may be null, sit in `AppUtils`. The storage-path helpers, such as clearing the cached base path or getting the default storage path, sit in a class with the unclear name `FileUtils2`. Callers like the audio message handler and the transfer manager use these names directly.

The project is regrouping these helpers under names that say what they do. The audio handler should keep its exact behaviour and call the helpers under their new homes. Clearer names make future work easier.

The audio handler reaches two utility classes today. When the music stream fails, it tracks the loading error and shows `errorStreamingMusicLabel` through `AppUtils.showToastResource` with `Toast.LENGTH_LONG`. When it decides whether to refresh the playlist, it compares the stored parent id with the player's parent id through `AppUtils.equalsNullable`. On message code 14 it only calls `FileUtils2.clearBasePathCache()`, and on code 10 (logout) it logs the logout and then calls it.

The helpers are being regrouped project-wide. The general helpers now live in `CloudUtils`, which already uses the storage-path helper for its storage-size methods. The storage-path helpers now live in `StorageUtils`. The transfer manager and `CloudUtils` itself have already switched from `FileUtils2` to `StorageUtils`. So the audio handler has to follow, or it stops compiling. I could keep `AppUtils` and `FileUtils2` as thin forwarders to spare every caller. But that leaves two names for the same thing, and the point is one clear home for each helper. Updating the callers directly is cleaner.

Here that means swapping the two imports and the four call sites: the toast, the nullable compare, and both cache clears. Nothing else changes. The toast keeps the same resource and duration. The playlist condition keeps exactly the same shape. That matters because it is a dense ternary, and the null check on `m_parentId` must still short-circuit before `equalsNullable` is called. Codes 14 and 10 still only clear the cache, and 10 still logs the logout first. I need to confirm that `CloudUtils.equalsNullable` and `CloudUtils.showToastResource` have the same signatures and semantics as the old ones. In particular, `equalsNullable` must still treat two nulls as equal. I also need to confirm that `StorageUtils.clearBasePathCache` clears the same cache. Every other caller of the old classes across the project needs a search too.

Since behaviour should be identical, a test should pin down three things. A logout message, and code 14, empties the base-path cache so the next path lookup recomputes it. A streaming failure raises the long error toast. The playlist-update decision gives the same answers as before, for a null parent id, a matching parent id and a differing parent id, across view origins.